The UI event codes for error dialogs are bare magic numbers: 904 for a server error, 905 for a forced logout, and 906 for other errors that carry a message. They are repeated across many view models and the dashboard observer. A typo or a drifting value between the sender and the receiver would fail silently. Each code should be defined once with a descriptive name and used the same way everywhere.

Today the view models post UIEvent(904) when they recognise an ErrorServerAPI (matched by toString or by type). They post UIEvent(905) for ForceLogOut, and OnboardingViewModel posts UIEvent(906, body.statusMsg) for other status codes. The dashboard observer's when branches on the same literals. One branch shows a remote-config title with a single-space body, one shows the logout dialog, and one uses the payload's toString as the title. Nothing ties the two sides together except matching integers typed by hand.

I'll add shared constants in the util package, next to UIEvent, and import them wherever these codes are posted or handled. Their values have to stay 904, 905 and 906 so behaviour does not change. That matters in case anything else still compares against the raw numbers, and I still need to check the project for that. The names ERROR_CODE_500 and ERROR_CODE_750 follow the server status codes that trigger them in OnboardingViewModel. Other files also post these codes and need the same swap. I'm leaving the toString-based matching and MyItemViewModel's UIEvent(5) untouched, because this work is about naming only. A test should check that each constant keeps its old value and that the observer still routes each one to the same dialog.